Several view-model and repository methods carry numeric suffixes, such as sendMessage2, downloadFile2, followCompany3, updateProfile5, updateDesirePositions2/3, logout2 and markJob2. The suffixes say nothing about what the methods do, and they make call sites in the chat screen and elsewhere harder to read and search. Please give these methods plain, descriptive names and update every caller to match, with no change in behaviour. Marking a job from the jobs list, for example, should read as hiding it.

In the chat details screen, text messages and the apply-again message both go through viewModel.sendMessage2. On success each reloads the conversation. Sending a file from a path and sending a document both call viewModel.downloadFile2 with a ChatRoomHelper.DownloadCallback. The numbered names come from ChatRoomHelper, and similar suffixes turn up in AccountRepository, CompanyRepository, CompanyFollowHelper, DesirePositionRepository, NotificationsViewModel and the jobs view model. Nothing about the suffixes is meaningful, so the fix is a rename and not a behaviour change.

I rename at the declaration and at every call site together, since Kotlin and Java callers will not compile against the old names. For the chat screen that means sendMessage and downloadFile, and the arguments, observer wrapping and callbacks stay the same. One thing I have to check is whether a method with the clean name already exists next to each numbered one. ChatRoomHelper seems to have another method just before sendMessage2 that also adds a disposable. If a same-named overload has the same parameter types, the rename would clash or silently change which method gets picked, so I need to look at every class before renaming. Where the old name was unclear, as with markJob2, I pick the name that says what the screen does, hideJob. Keeping deprecated aliases would just carry the clutter forward, so I won't keep them.

I am not adding new logic. Tests mostly need to confirm that the project builds and that the existing flows still behave the same. Sending a message and the apply-again text should still trigger loadMessages on success. A downloaded file should still go on to sendMedia, or be opened for documents, after the loading dialog is dismissed. Any test or mock that refers to the old names has to be updated as well.